A sorting device of the private laundry cannot yet be kept through the application server together with the commands it is sent. The device maintenance form needs to create an LTXSortingDevice with its messages, read it back with them, and later save a changed command or drop a deleted one in one update. Asking which commands a workstation's device is sent for given actions currently fails as "not written yet". Without this, sorting devices cannot be configured or driven. The PWBMgr test should cover a device saved, read and edited with its messages.

Today the sorting device message delegate answers getCommandsForDevice by throwing UnsupportedOperationException. As far as I can tell, nothing persists an LTXSortingDevice's own columns or its list of messages through genericCreate, genericLoad and genericUpdate. The device and its messages belong together, because the form edits them as one unit. So I am writing a device delegate for the LTXSORTINGDEVICE row. It passes the messages to the message delegate, which loads them per device and stores them by their db flag: I inserts, U changes, D deletes. It also removes them when the device itself goes.

I could instead have the form call genericCreate for each message. That would split one form save into several calls and leave the flag handling to every caller. Driving the messages by their flags inside the device's create and update keeps the whole save in one call to the server. The edge cases matter here. A null message list has to be a no-op. Nullable integers such as MaxLocations must be written as NULL. Messages should load in a stable order (message type, action, sequence) so the form and the tests see the same list every time. getCommandsForDevice joins through the workstation's sorting station and keeps only active messages, action by action in the order of the list. That path should probably get its own test later.

The new test in PWBMgrTest should pin down the round trip. It creates device SORT1 with 40 locations and two new messages of type 1: OPEN with action 2 and CLOSE with action 3. On reload it checks the code, the location count, that there are two messages, and that OPEN comes first. It then sets the first message to OPEN2 flagged U, flags the second D, and updates. A second reload must show one message whose command is OPEN2. I also extend the class comment to mention the sorting device.